The helper that builds translation exceptions carrying a code, a message and a cause now has a different name, so the exception mapper no longer compiles. Timeout errors and generic wrapped failures must keep the same codes, messages and causes.

Right now `timeoutException` builds its error with code 2001107, the message "$operation timeout after ${timeoutMillis}ms" and the given cause. The general mapper returns null for a `CancellationException` and passes a `TmkTranslationException` through unchanged. Anything else becomes a code 2001103 exception that uses the error's message if that is not blank, and otherwise falls back to an encrypted default string. Both of these paths still call the old factory name, `create`. The same rename is happening in the license check and the speaker error paths, and the backend variant is being renamed too. So these call sites have to move to `wrap`.

I could keep a deprecated `create` alias instead. But the other callers are all migrating, and one name is clearer than two. The change is purely a call-site rename. Codes, message text and cause stay exactly as they are, and so does the ordering of the `when` branches. I still need to search the project for any leftover `create` callers.

Tests should pin down four things:
- A timeout yields code 2001107, with the formatted message and the original cause attached.
- A generic throwable yields code 2001103, with its cause kept and a blank message falling back to the default.
- Cancellation maps to null.
- An existing `TmkTranslationException` comes back as the same instance.